Event logging in this click listener, for the permission dialog's "go to settings" click and the cutout editor's redo click, still goes through the app's own analytics singleton. That singleton is called inconsistently: some places use `.a.b(...)` and others `.client.logEvent(...)`, always passing a null first argument and a false flag. Events should be logged straight through Firebase Analytics, as everywhere else in the app, so that the event names and bundles reaching Firebase stay the same.

Right now both branches build a `Bundle` and call `Analytics.getInstance().a.b(null, name, bundle, false)`. The `a`/`b` names are unclear and tell the reader nothing. Other call sites reach the same wrapper through `.client.logEvent(null, ..., false)`. The wrapper adds a layer whose null and false arguments mean nothing at these call sites. I'm replacing each call with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. That is the Kotlin extension's Java form, and it matches how I'm changing the sibling classes, such as the resize fit/fill actions, the rating dialog and the picker controller. I'll swap the `analytics.Analytics` import for the two Firebase imports. I'm not adding a new helper, because the direct Firebase call is already short and the same everywhere.

Event names and the order of calls stay exactly as they are. The settings click is still logged before `permissionDialog.e0(false, false)`. The redo event is still logged after the redo branch, even when there was nothing to redo. Once every caller has moved, the wrapper class can probably be deleted, but I still need to check for other users first. A test should confirm that each click logs the same event name with the same bundle.